Several screens (orders, FAQ, tags, category recipes, search) each track by hand whether a network reply came while the screen was paused and was dropped. Each then re-requests the data in its own resume code. The copies have drifted in shape and are easy to get wrong. I want one shared way for a screen to say "redo this on resume", with the same behaviour as today.

Right now OrdersFragment keeps a private reloadOnResume boolean. Both the success and the failure callbacks of the orders request set it when the fragment is not resumed. onResume then clears it and calls loadOrders after setting resumed to true. The same pattern is repeated with small differences in the FAQ, tag, category and search fragments. The search fragment even calls its flag searchOnResume. There is also a stray javadoc here: the "does nothing without a token" comment sits above the flag's own comment instead of above loadOrders. I plan to hand a pending action to the base fragment's pendingReply slot, which is meant to run once on resume. This replaces the flag and lets each fragment drop its resume check. A final Runnable field that calls loadOrders keeps it to one object and not a new lambda per callback.

I still need to check that the base onResume runs and clears the pending action. Its ordering next to resumed = true matters. loadOrders only starts a request, so the reply should arrive after resumed is set, but I should confirm. A single slot stores only the latest action. That is fine here because every dropped reply leads to the same reload. A test should pause, deliver a reply, resume, and expect exactly one reload. It should also expect no reload when nothing was dropped.